The promo feature still refers to notification types and a scheduling call that the rest of the notification code no longer uses. The academy feature, the notification worker, the unsubscribe handler and the scheduler now share one set of notification types. Promo scheduling, cancelling and config updates should use that same set and the same delayed-scheduling call. This matters because a promo push has to be tracked and cancelled under the same identity as everywhere else. The half-hour academy reminder is the main case: scheduling it from promo and cancelling it from academy should act on the same pending work.

Right now `PromoFeatureImpl` schedules through `localNotificationManager.schedulePush` and names types such as `NotificationType.OneDayInstall`, `PurchaseCanceled`, `Unsubscribe` and `AcademyHalfHour`. The other code has moved to the `*Tag` types, used directly without `.instance`. That covers `NotificationWorker`'s `when` branches, `UnsubscribeHandler` and `AcademyFeatureImpl.cancelAcademyPushes`. `NotificationScheduler` exposes `scheduleDelayed`, which builds the request through `NotificationWorker.buildRequest` and enqueues it as unique work. The unique work name is `NotificationType.workTag(type)`, using `ExistingWorkPolicy.REPLACE`. The scheduler also has `cancelNotifications` and `cancelScheduleAndDismissNotifications`. The promo code is the part left behind, so it probably no longer compiles against the current type set and scheduler.

I'll move promo onto the shared names and change nothing else. Delayed pushes go through `scheduleDelayed`. Install, cancel and unsubscribe config updates pass `OneDayInstallTag`, `OneWeekInstallTag`, `OneMonthInstallTag`, `PurchaseCancelTag` and `UnsubscribePushTag`. The half-hour reminder uses `AcademyHalfHourTag`. One option is to keep the old names as aliases inside promo. I'm not taking it, because the work name comes from `workTag(type)`. If promo scheduled under one identity while academy cancelled under another, `cancelUniqueWork` would miss the promo work and the reminder would still fire after the user gets premium. With one shared type, promo's cancel action and `cancelAcademyPushes` both target the same unique work.

The timing logic stays exactly as it is. A push is scheduled only when `timestampMs + delay > now`, and the delay passed on is `delay - (now - timestampMs)`. The half-hour reminder still uses `TimeUnit.MINUTES.toMillis(30)`. Since the scheduler uses REPLACE, a repeated half-hour schedule overwrites the pending one and does not stack. The cancel action still calls both `cancelNotifications` and `cancelScheduleAndDismissNotifications`. That dismisses the notification twice, which is harmless but worth knowing. Both calls stay wrapped in `onErrorReturnItem(Unit)`. Other places that still use the old names or `schedulePush`, such as any repository interfaces or tests, probably need the same rename, and I still need to check them.

Tests should pin down several things. `ScheduleHalfHourReminderAction` should call `scheduleDelayed` with `AcademyHalfHourTag` and a 30-minute delay. `CancelHalfHourReminderAction` should hit both cancel methods with `AcademyHalfHourTag`. The update chain should pass each repository together with its matching `*Tag` type. A stored timestamp should produce exactly the remaining delay. A timestamp whose delay has already passed should schedule nothing.